When the app asks for storage and accounts permissions together, granting storage does not delete the cache, because a combined result is ignored. Granting storage should delete the cache whether storage was requested alone or led a request that also included accounts.

Today onRequestPermissionsResult handles only single-permission results. A lone GET_ACCOUNTS result goes to registAccountContinue. A WRITE_EXTERNAL_STORAGE result calls DataSaveUtil.deleteCache only when both permissions and grantResults have exactly one entry and that entry is granted. When storage is requested together with accounts, the arrays hold more than one entry, so the storage branch never runs even though storage was granted.

I will relax the storage branch from length == 1 to length >= 1 on both arrays. It still requires storage to be at permissions[0] and grantResults[0] to be granted. The lone GET_ACCOUNTS branch stays exactly as it is. The >= 1 check on grantResults also covers a cancelled request that returns an empty array. Whether the accounts half of a combined result should also be registered is a separate question that still needs a look. The same goes for requests that put accounts first.

Tests should pin down four cases:
- A combined result with storage granted deletes the cache.
- A combined result with storage denied does not.
- Empty grantResults does nothing.
- A lone accounts result still reaches registAccountContinue.